The "HashtagSearchPage opened" Info log goes through cryptic logger handles (L1.h_2.c, L1.e_2, L1.i_2, r) that nobody can read or maintain. It should go through the project's normal Kermit logging API, with the same message and the same Info-level gating, consistent with the other call sites.

LogSearchOpened builds a message from the state's hashtag, scope and result count. It then takes a logger from L1.h_2.c and casts its b field to L1.e_2. It reads a from that as a minimum severity and, if that is at or below L1.i_2.Info, calls r. What these names mean is unclear, and the cast is fragile. I want the same behaviour, written so that it reads plainly.

Kermit's Logger companion exposes config.minSeverity, tag and processLog. So I check Logger.config.minSeverity <= Severity.Info and then call processLog with Severity.Info, Logger.tag, a null throwable and the message. I keep the explicit guard rather than switching to Logger.i. That way the behaviour stays identical and the code matches the sibling files, such as the SocketEventHandler and CallRepository collectors, which follow the same pattern. The only other edit is the import of Logger and Severity. A test should check that the message text is unchanged and that nothing is emitted when the minimum severity is above Info.